The file-naming helpers in RegisterDatabase have parameter names that do not match what they receive. The database file name takes a device name but calls it a serial number. The photo, audio and map-snapshot helpers use names like measurementId and testDescription for what is probably a device serial and a timestamp. The names should say what is actually passed, so callers stop guessing, while every generated file name stays exactly as it is.

Today fileName builds "<value>_REGISTERS.db", and its doc example turns "X1" into "X1_REGISTERS.db". X1 reads as a device or model name, yet the parameter is called serialNumber. In the controller, the value given to the RegisterDatabase constructor is being renamed from address to modelName at the same time, so calling this parameter deviceName matches what callers are moving toward. photoFile, audioFile and snapshotFile each join two values with an underscore, add their extension (photoExtension, voiceAnnotationExtension or mapSnapshotExtension), and place the result under the data directory. Their parameters are named two different ways for one pattern. I believe they are really a serial and a timestamp, and I still need to check each call site to confirm this before I commit to serial and timestamp as the names.

This is a rename only. The string concatenation, the extensions and the target directory all stay the same. That matters, because existing photos, recordings, snapshots and register databases on devices must still resolve to the same paths. I considered a small value type for the serial and timestamp pair, but that would change every caller for no change in behaviour. A test should pin the exact outputs: fileName("X1") gives "X1_REGISTERS.db", and each media helper returns serial_timestamp plus its extension inside getDataDirectory().